Version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember which Android release that number means, and the checks are hard to search for consistently. The checks should name the Android 13 (Tiramisu) version code instead, with no change in behaviour.

In SmartRatingBottomSheet.onCreate, two gates compare SDK_INT against the literal 33. The first picks the class-typed getParcelable overload for "init_bundle". The second does the same for "common_feedback_extras" and applies !! to the result, so without those extras onCreate throws. Many other fragments, activities and dialogs use the same literal in the same way: they read parcelables from arguments or intents, and one registers a receiver with a flags argument. The magic number hides intent and makes the gate hard to grep for.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It resolves to 33, so each comparison stays >= against the same level and old devices still take the untyped path. I'm keeping the inline checks rather than pulling them into a shared helper, because that would be a larger refactor. The unshown files probably follow the same pattern. Behaviour doesn't change, so the useful tests are that extras still parse on both sides of API 33, and that SmartRatingBottomSheet still throws when "common_feedback_extras" is missing.